The forward-message action panel is harder to read than it should be. The label above the "From:" field is named as if it were a type label, so anyone matching labels to fields in the layout code is misled. The panel also keeps casts that add nothing: one on the null passed to clear the subject field, and one on the template collection fetched from the context. I want the names to say what they hold and the redundant casts gone, matching the tidy-up in the attach-strip panel. The panel should look and behave exactly as it does today.

Today the panel builds a JLabel with the text "From:" and the mnemonic 'f' but stores it in lblType. That variable is then used in both the horizontal and the vertical group of the GroupLayout, next to lblTo and lblSubject, which are named after their fields. The odd one out makes the layout code look as if a type selector belongs there. Renaming it lblFrom fixes that. Every use sits in this constructor, so the rename covers the declaration, the setDisplayedMnemonic call and the two addComponent calls, and nothing outside the method can refer to it.

The other two edits drop casts. wndTextFieldSubject.setText((String) null) only needs its cast if null would otherwise match more than one overload. Before I drop it, I still need to check that TextFieldWithSimpleValidator and its parents have no second one-argument setText taking a reference type. If they do, the bare null will not compile. The cast on context.get(TemplateCollection.class) can go only if get returns the requested class's type instead of Object. The attach-strip panel drops the same cast, and the variables parser drops its map(IMessageProcessingTrace.class::cast) step. That points to the context accessor being typed that way, but I will confirm its signature before I rely on it. If it still returns Object, these lines will not compile.

I am not changing behaviour. The listeners that run when the To and Subject text changes, the template loop that fills wndComboBoxTemplate through ComboItem, and the null check on templates all stay as they are. The subject field still starts empty, and the rule that OK stays disabled when there are no templates is untouched. I considered leaving the casts for symmetry with older code, but a cast the compiler does not need only hides whether the typed accessor really works. Removing it lets the compiler check it.

Since nothing observable changes, the main check is that the project compiles. Beyond that, a panel test would be useful. It should confirm the From label still has the mnemonic 'f' and sits above the From field. It should also confirm the combo fills from a TemplateCollection in the context and stays empty when none is present.